Two things go wrong with remote connection profiles. Making a profile into a folder that does not exist only logs an error, and the command appears to succeed with nothing written. Loading a profile file that is missing its host still returns a profile object, which callers then try to use. Both should fail clearly. Separately, the profile's text description prints a doubled bracket after the remote temp dir.

In `RemoteConnProfile.store()`, a `FileNotFoundException` from opening the `FileOutputStream` is logged and swallowed, so `store()` returns normally. The caller cannot tell that nothing was saved. I keep the log line and rethrow the exception, and declare `throws IOException` on `store()`. Its message probably already contains the path, which lets a test check that the message contains "nosuch/made.xml". Every caller of `store()` now has to declare or handle `IOException`, and I need to check them all. The make-profile path in particular must let the exception reach `run` so the test sees it.

In `load`, the `IOException` catch logs but returns whatever `rcp` holds. If the failure comes after decoding, for example a check that rejects a missing host, the caller still gets a half-valid profile. Probably that check is what throws here; I'll confirm. Setting `rcp` to null in that catch means an invalid profile is never returned. That matches the `FileNotFoundException` branch, where `rcp` is probably still null. A test should strip the host property from a stored profile and expect `load` to return null. In `toString`, the rmtTmpDir segment appends its own "]", and the next segment starts with "] JVM", which gives "]]". I drop the extra one.